In ChallengeAnswer, the local variable for the "next" button bound to R.id.challenge_next is called nextLocalisation. The name suggests a location or localisation step rather than the challenge's next action, which misleads readers. Give it a name that matches the view it holds.

In ChallengeAnswer, the button found with findViewById(R.id.challenge_next) is stored in a local called nextLocalisation. Later, after the database interface is closed, that variable receives an anonymous View.OnClickListener. The view id and the surrounding locals (challengeMessage, challengeBonusOk, challenge_multimedia_ok) all speak of the challenge. Only this one name points at localisation, so anyone reading the click handler could think it navigates to a location rather than advancing the challenge.

I am renaming it to challengeNext, which mirrors the id and matches the camelCase used by challengeMessage. The local is used in two places: the declaration and the setOnClickListener call. Both have to change together or the class will not compile. There is no behavioural change, so a test only needs to confirm that the class still compiles and that tapping the next button fires the same handler as before. I leave challenge_multimedia_ok's snake_case name alone to keep this change narrow. Other files change separately, and I am not relying on them here.